The biometric authentication flow encrypts the same request body twice: once for the saved RequestBody.txt and again for the Syntizen request. The saved file should hold exactly the encrypted body that is sent, computed once, so it can be trusted when checking what went out.

In checkSyntizenBiometricService, prepareAuthRequestBody builds the plain body, and then AESCrypto.encrypt is called twice on it. One result goes to savePIDDataToFile as "RequestBody.txt", and a second, separate result is wrapped by prepareSyntizenRequest. If AESCrypto.encrypt probably produces different ciphertext on each call, for example because of a random IV, the file on disk does not match the bytes sent. Even if it is deterministic, the work is done twice. I need to check how AESCrypto is implemented to know which case applies.

The fix is to encrypt once, keep that string, and pass it both to the file save and to prepareSyntizenRequest. Biometric.txt keeps being written from the wrapped request as before. The eKYC call in PensionVerificationActivity has the same double encryption and gets the same treatment. A test should check that the saved RequestBody.txt content equals the encrypted body embedded in the outgoing request.